The presenter subscribes to its discount lookup and its 3DS confirmation request through observer types with opaque names, i.a.n.g.c_2 and i.a.n.g.a. Their callbacks are single-letter methods such as a, b and c. A reader cannot tell which callback handles errors and which handles success. The same kind of code in other presenters is moving to the standard RxJava 3 observer classes, so this presenter should do the same. The behaviour on success and on error must not change.

In AuthorizationPresenter, two chains end in anonymous observers. The first takes the discount result from the OOB_3DS limit lookup. It subclasses i.a.n.g.c_2<DiscountRecord>. Its a(Throwable) sends the error to errorHandler, and its c(DiscountRecord) stores the account and calls view.showDiscount. The second subclasses i.a.n.g.a. Its a(Throwable) also sends errors to errorHandler, and b() shows the confirmation string. Nobody can work out which callback means what without tracing the library, and this file would be the odd one out once the other presenters use the RxJava 3 names.

I will subclass io.reactivex.rxjava3.observers.DisposableSingleObserver<DiscountRecord> for the discount chain and DisposableCompletableObserver for the confirmation chain. I will rename the overrides to onError, onSuccess and onComplete and keep every body exactly as it is. I use fully qualified names here so the existing imports of this file do not need to change. The LoginPresenterImpl change imports the simple names instead, so the two files differ in style. Either way is fine, but one file alone must not end up needing both.

The main risk is pairing the methods wrongly. If a's mapping to onError were wrong, the @Override checks would fail, because onError takes a Throwable while onSuccess takes the result and onComplete takes nothing. Another risk is that the chains' subscribe call may not accept the new types. The ObserveOnSingleOperator and the subscribe call that follows still need a check that they take an RxJava 3 observer. A test should check three things. A successful discount fetch sets account and calls showDiscount with amountText. A completed confirmation shows the confirmation string. An error on either chain reaches errorHandler.handleError with the view.